Workout saving in SaveWorkoutUseCase depends on unclear short names (Q1.HealthPermission, S1.W_2) for the Health Connect permission and calorie record types, and its comment calls one record "W_2". Readers can't tell which records the permission check needs. The code should use the real Health Connect types, consistent with the other health files.

Right now SaveWorkoutUseCase builds requiredPermissions from HealthPermission.getWritePermission for ExerciseSessionRecord and for W_2. It uses those to decide whether to write a workout. If either permission is missing, it logs "Cannot write exercise to Health Connect - missing permissions." and drops the workout without telling the caller. W_2 is clearly the calories record, since HealthDataClient writes it with the session. But the name says nothing, and the comment repeats it. The fix is to import HealthPermission, ExerciseSessionRecord and TotalCaloriesBurnedRecord from androidx.health.connect.client and to reword the comment to say "total calories".

The check's behaviour stays the same: containsAll on the same two write permissions, and the silent drop stays as it is. The same renaming has to land in the other health files: the recordTypes permission set, FitnessTypeMapper, HealthDataClient and the proto helper. Otherwise the types won't line up. A test should check that a workout is written only when both write permissions are granted. It should also check that these permissions match the entries in recordTypes.